The live-data PID picker dialog draws its own checkbox rows inline, with row markup and toggle logic that belong only to that dialog. It should use the project's shared PID list-item row instead, so that it looks and behaves like the other PID lists. Each row should keep a stable key taken from the upper-cased PID. Tapping the row or its checkbox must still toggle the pending selection. Confirm must still return exactly the set the user ticked, and reopening the dialog must start from the current selection.

Today `LiveDataSelectionDialog` holds its pending choice in `var selected by remember { mutableStateOf(initialSelection) }`. For each group from `groupedLivePids(isEnglish)` it emits a header and then `items(pids)`. Each item builds a Row with a Checkbox and a localized name. The key is `pid.pid.uppercase(Locale.US)`, and both the row's `clickable` and the checkbox's `onCheckedChange` add the key to or remove it from `selected`. The confirm button passes `selected` to `onConfirm`. None of this goes through the shared `PidListItem` block, so the row layout and toggle rule are duplicated here and can drift from it.

`PidListItem` does not take a plain `Set<String>` state. It takes the list, a state object of the unclear type `dl0`, and `isEnglish`. It is then invoked with a wrapped item scope (`pb0(this)`), the index, a wrapped composer (`el.of(currentComposer)`) and `0`. So I need a state holder that is a `dl0` and also carries the set. I will write a small private class that implements `dl0` and delegates `MutableState<Any?>` to `mutableStateOf<Any?>(initial)`. Snapshot reads and writes then behave as they do now, and recomposition on change is kept. Two small helpers read the value back as `Set<String>` and write a new set into it. The confirm button then uses the read helper instead of a local var. I still create the holder with `remember` and no key, so the existing comment stays true: the starting selection is taken only when the dialog opens.

Switching to `items(pids.size, key = ..., contentType = ...)` lets me keep the per-row identity. The key lambda wraps the same upper-casing under `Locale.US` inside a `p10`, and the content-type lambda uses the null-returning key helper. Both need an unchecked cast to fit the `items` signatures. I prefer this to keeping the inline row and only sharing state, because the point is to have a single row implementation.

Edge cases: the unchecked cast in the read helper holds only if every write goes through the typed setter or `PidListItem` stores sets of strings. That needs a look inside `PidListItem`. LazyColumn keys must be unique across the whole list, so if the same PID could appear in two groups, keying on the upper-cased PID would clash. Before, `items(pids)` supplied no key, so this is a new constraint. `groupedLivePids` probably partitions the PIDs, but I should confirm it. Case handling has to match `initialSelection`, which already holds upper-cased keys.

Alongside this, the call sites of `DiagnosticRawLogger.logAppEvent` in `DiagnosticSessionStore` now pass the text as `message` instead of `reason`. Any other callers need the same check. Tests should pin down four things. Tapping a row and tapping its checkbox each flip membership of the upper-cased PID. Confirm returns exactly the toggled set. Untouched PIDs from `initialSelection` survive. Dismissing and reopening starts from the current selection, not from earlier unconfirmed edits.